LayoutSnapshot no longer lines up with the cell style and content types it copies from. It should capture a node's font, horizontal and vertical alignment, and text again, so that snapshots build and keep reflecting the node's current formatting.

Right now the constructor copies layout data from the node. It reads the font name from node.content, and it reads a CellFormat section plus start and end indices from node.style through getSection, getStartIndex and getEndIndex. The style and content types are being reshaped in other files. The section now has to come from getFont as a CellStyle, and the two indices come from getAlignment and getVerticalAlignment. The fontName field is filled from the content's getText. That pairing is a little unclear given the field's name, and I should check that it is intended. I am keeping the field names and their order so callers of the snapshot don't have to change. I am only retyping section and rewiring where each value comes from.

The null guard on node.content stays, so fontName remains null when a node has no content. The width, frame, lineCount and columnCount assignments do not change. Anything that reads section as a CellFormat will need updating. So will any code that treats startIndex and endIndex as character offsets, because they now hold alignment values. A test should build a node with a known font, alignment, vertical alignment and text. It should then assert that each one lands in the matching snapshot field, and that fontName stays null when there is no content.